The caller's connect rate sometimes shows one percent too low. A ratio such as 0.29 can display as "28%" instead of "29%". The shown value should be the decimal ratio scaled to a percentage and truncated, exactly as the code comments describe, on every screen that shows it.

Today `connectRateTV` shows `(int) (getConnectRatio() * 100)`. Multiplying a binary floating-point fraction by 100 can land just under the intended whole number, for example 28.999999999999996 for 0.29, and the `(int)` cast then drops it to 28. The comments say the value is truncated, not rounded, so `Math.round` would break cases like 0.876 → "87%". Adding a small epsilon before the cast would be fragile. Instead I build a `BigDecimal` from `String.valueOf(ratio)`, which uses the short decimal form of the number, shift the point right by two, and call `intValue()`, which still truncates toward zero.

The same expression appears in `CallerInfoFragment` and `InformationChatMsgAdapter`, so each of those also needs the change and a `java.math.BigDecimal` import. One edge case needs a look. If the ratio could ever be NaN or infinite, the string constructor throws, whereas the old cast gave 0 for NaN and `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for an infinity. Tests should check 0.29 → "29%", 0.876 → "87%", 0.999 → "99%", 1.0 → "100%" and 0 → "0%".